The third-party bind screen calls RxJava, HiPermission and the support library through single-letter methods such as a() and b(), and through unclear types like e.c.b_2 and android.support.v4.content.a.d_2. It is hard to tell what each call does, and the calls do not match the public names those libraries document. I want the screen to use the libraries' real API, so the code is readable and builds against the published libraries. Behaviour must not change: the bind request, the code request and the phone-state permission prompt should work as they do today.

Today both network calls chain .a(bindToLifecycle()) and then .a(new e.c.b_2() { call(Object) }). The first is the lifecycle transformer and the second is the success subscriber, so they map to compose and subscribe with an rx.functions.Action1. The permission prompt chains HiPermission.a(this).a(String).a(List).a(int).b(String).b(int).a(callback). Here the overloads share names, so I have to map each one by its argument type and position. The first String is the title and the second is the message. The List is the permissions. The int colour from d_2.b(getResources(), R.color.red, getTheme()) is the filter colour, which ResourcesCompat.getColor provides. The style resource goes to style, and the callback goes to checkMutiPermission.

The callback needs the most care. Its methods a(), b(), a(String,int) and b(String,int) must become onClose, onFinish, onDeny and onGuarantee. A wrong pairing would still compile but would move the device-info and code-request logic to the wrong event. In this file the no-argument b() holds that logic, so it becomes onFinish, and the empty a() becomes onClose. The two (String,int) methods are empty, but I still map a to onDeny and b to onGuarantee to stay consistent with the library. I could leave these names alone and add aliases, but that keeps the confusion. Calling the named API directly is simpler.

The same problem exists in PhotoPickActivity, RegisterStepTwoFragment and HomeFragment, so I am changing them together. Their imports also need updating. I leave the raw Action1 and the cast of Object result to the model as they are, so the success paths do not change. To check the work, the screen should build against the published libraries. Granting the phone-state permission should still run onFinish and send the code request. The bind call should still deliver a UserInfoModel to the subscriber.